The view design controller no longer builds: the "no data, change chart type" error passes its error code under a parameter name that ErrorChartView does not declare. When vertical grouping totals are null or zero, the error view must carry code 13 so the UI can prompt for another chart type.

When a chart has a non-empty verticalGroupingList but the first entry of verticalGroupingTotalAggregate has a null value or a value of 0.0, the controller builds an ErrorChartView with the change-chart-type message and tries to pass errorCode = 13. ErrorChartView's constructor calls that parameter code (an Int, defaulting to 0), so the named argument does not resolve and the file fails to compile. Renaming the constructor parameter to errorCode would also work, but the class exposes it as a public val named code, which other callers probably pass or read. Fixing this one call site is the smaller change.

ErrorChartView is also gaining a trailing maxLines parameter with a default, so using the named code argument keeps this call correct as the signature grows. A test should pin down three cases. With a non-empty grouping list and a null or zero total, the view has code 13. An empty aggregate list falls through to the plain no-data message with code 0. A non-zero total also gives the plain no-data view.